The two network calls in SelectCodeActivity, stock product values and the house list, pick their background thread through an unclear scheduler reference, `c.a.e0.a_2.b()`, that readers can't follow. Other screens are getting the same cleanup. The calls should plainly say they subscribe on the standard RxJava I/O scheduler. Their behaviour must not change.

In this file, getStockProductVal and getHouseList each chain `.subscribeOn(c.a.e0.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observeOn side already uses the readable Android main-thread scheduler, and `Disposable` already appears by name in onSubscribe. That leaves only the subscribeOn argument opaque. Nothing in the name says which scheduler it is. Other classes making the same move replace this same expression with `io.reactivex.schedulers.Schedulers.io()`, so I do the same here and keep the two calls consistent with the rest of the project.

I could add an import for Schedulers. I'll write the fully qualified name inline instead, because that matches how the other call sites read and leaves the imports alone. Once both calls are converted, any remaining import of `c.a.e0.a_2` in this file probably needs a look so it can go. The emission and observation threads should stay exactly as they are: network work off the main thread, callbacks on it. A check should confirm that each BaseObserver's onNext still runs on the main thread and the request doesn't run on the main thread.